When the Demonfire dagger hits something, nothing visible happens. A DEMONFIRE stack stays exactly as it was. The intended behaviour is lost. Each hit should advance the dagger one stage: DEMONFIRE becomes Fire Aspect II, Fire Aspect becomes Sharpness III, and a Sharpness stack gives a speed effect on hit.

In DemonfireDaggerLivingEntityIsHitWithToolProcedure, all three branches test for DEMONFIRE, so only the first can ever run. That first branch adds Fire Aspect at level 2 and then removes Fire Aspect again instead of removing DEMONFIRE. The stack ends the hit unchanged. The second and third branches can never run, so the Sharpness stage and the speed effect are dead. The existing test in ItemJobsTest even asserts that the enchantments stay at DEMONFIRE 1, which locks the bug in.

I'm keeping the if/else-if chain as it is. Each branch should test the enchantment of its own stage and remove the enchantment that was already on the stack, not the one it just added. The else-if ordering matters. A stack that moves from DEMONFIRE to Fire Aspect must not also fall through to the next stage in the same hit, so one hit advances exactly one stage. The test should attack three times in a row. After the first hit the stack holds only Fire Aspect 2, and after the second only Sharpness 3. Until then the target should have no effects. After the third hit the target should have effect f_19596_ for 100 ticks at amplifier 1.